Some barbers are protected by an access code, but the app has no way to check a code a customer types in before continuing. The wanted behaviour: submit the code for a given barber, continue when it is accepted, and otherwise surface the server's reason, or a generic "wrong code" message when none is given.

BarberRepository currently wraps BarbersApi and the barbers cache, and it has helpers such as joinServiceIds. Nothing in it talks to the access-code endpoint. The API call probably succeeds even when the code is rejected, because the response carries a passcode object with a valid flag and an optional error. That means callers would each have to inspect the flag. I'd rather the repository turn a rejected code into an error in the stream, so presentation code can treat it like any other failure.

So I add a Single-returning method that sends the passcode inside a BarberAccessRequest. It passes the response through when passcode.valid is true, and otherwise emits an IllegalArgumentException. The exception message is the server's error text, or "Wrong access code" when that text is null. I use Single, not Observable, because this is a one-shot check. Tests should pin three cases: a valid response passes through unchanged, an invalid response with an error message surfaces that message, and an invalid response with a null error falls back to the default text. Network errors should propagate untouched.